The article list display config still uses the list-style enum for its category. That doesn't match the category type now used for article items, so callers like the hot-theme detail presenter can't pass their category (for example cl_article). Have the config take and expose the article-item category type.

Right now ItemViewShowConfig keeps its articleCategory as an ArticleListStyle, with wx_article as the default. The builder's setArticleCategory ignores a null argument, so the field is never null. Presenters such as ColumnHotThemeDetailPresenter are moving to the category enum in the item package and want to pass ArticleCategory.cl_article. That won't compile against a field, getter and setter typed as ArticleListStyle. So the fix is to switch the type itself rather than add a mapping between the two enums. This presumes ArticleCategory has the same constants, at least wx_article and cl_article. Everything else stays as it is: the wx_article default, the null-is-ignored rule and the comments describing it.

Anything that reads getArticleCategory() or switches on its value also needs to move to the new type, and I still need to check those readers. The test should confirm three things: a fresh config reports wx_article, setting cl_article through the builder sticks, and passing null leaves wx_article in place.